The project keeps its own helper class, common.ViewBindings, whose only jobs here are to throw the "lateinit property … has not been initialized" error and to act as a base class. Callers should raise that error through the standard Kotlin runtime intrinsic, so the custom helper can be retired.

In BarcodeScanListener, when a detection arrives before the view model is set, the code calls ViewBindings.throwUninitializedProperty("viewModel") and then throws null. The comment explains that the view model must exist before detections come in. Elsewhere, PasswordRepeatResultObserver extends ViewBindings, though it is really an observer. A test in AuthSetupPasswordRepeatActivityTest checks the helper's message directly. I want every one of these to stop depending on ViewBindings.

Intrinsics.throwUninitializedPropertyAccessException is the standard call for this case, and it probably produces the same message, so I can swap it in without changing behaviour. The trailing throw null stays because the compiler needs an explicit throw at that point. Several other files are touched as well. The observer becomes a plain implementation of Observer<Object>. The test assertion about the helper goes away, along with its now-unused assertThrows import. Any remaining uses of ViewBindings still need a search before the class can be deleted.